The wallpaper data loader is hard to read and maintain. The network request sets its read and connect timeouts with bare numbers written inline, so no one can tell what they mean or keep them the same as anywhere else that needs them. The variable that holds a cached page of JSON has a misleading name, the JSON parsing helper takes more steps than it needs, and the failure path sets the request id twice. I want these cleaned up, in step with the tidy-up of the other download and database classes, with no change in behaviour.

Right now `presonHttpData` builds a `Gson` if needed, parses the response into a `WallpaperForNetBean`, copies its `data` into a nullable local and then returns that local with `!!`. `requestOneCacheWallpaperData` reads the cached JSON through `queryOneCacheJsonData(groupType, currentPager, 1)` into a variable called `monthCacheData`, even though it holds one page of the group's cache and has nothing to do with months. The network path builds the OkHttp request with `readTimeOut(7734)`, `connTimeOut(5372)` and `writeTimeOut(10744)`. If that throws, the catch block sets `wallpaperShow.requestId = groupType` twice before posting the failure event.

Nothing here is broken. The problem is readability. Unexplained timeout numbers make the request hard to reason about and easy to let drift. The download classes are also moving their bare status strings to shared names, so this file should follow the same approach. I'll take the read and connect timeouts from named values in the wallpaper package, next to `PAGESIZE` and `REQUESTURLS`, so they are defined once. I'm not touching the write timeout in this pass. I'm naming only the two values I can point to a shared place for.

The parsing helper can return `wallpaperForNetBean.data!!` directly. The null handling stays exactly as it is. The cache variable becomes `pageCacheJson`, which says what it holds. The duplicate `requestId` assignment goes away. Both assignments wrote the same `groupType`, so the posted event still carries `requestId = groupType`, `setLoadDataForSuccess(false)` and `cacheData = false`. Edge cases keep their current behaviour. An empty or missing cache entry still skips parsing and falls through to the failure event. A parsed page still sets `pagerData` and `total`, and sets `isSuccess` to true only when the list is non-empty.

Outside this class, the new timeout values have to exist where the imports point. Whoever defines them must use the same numbers the request uses now, or this becomes a behaviour change, so that definition needs a look. A test should check three things. First, the request is built with the same read and connect timeouts as before. Second, an empty cache result produces one failure event for the group. Third, an exception while building the request posts exactly one event with `requestId` equal to `groupType` and success set to false.